Several scrollbar and ratio calculations cast both operands of a division, as in (double) a / (double) b. The second cast does nothing, because Java already widens the divisor. It adds noise and lint warnings. The ratio math should read more simply and give exactly the same results.

In MusicScrollableList, the thumb height divides visible by totalRows with both values cast to double. getThumbY does the same with scrollOffset over maxScroll. In each case the left operand is already a double, so Java promotes the int divisor on its own. Removing the second cast leaves every result bit-for-bit identical. That includes the minimum of 20 px and the rounding through Math.round. The guards that run before these lines, such as the early return to getScrollbarY, stay as they are, so a zero divisor behaves exactly as it does today. I keep the first cast, because dropping it would turn the expression into integer division and break the math.

The same redundant-cast pattern appears in the color picker, the main screen's progress and seek code, and the HUD editor's scrollbar, so I tidy those at the same time. No behaviour changes. The existing examples in the comments, such as 5 of 20 rows giving 25 and offset 3 placing the thumb 15 px down, are what a test should keep passing.